The "exchange a code for VIP" screen does not work. The hint that names the account the VIP will be bound to is built from the saved account ID, and in this build that value is not usable as a phone number. The screen also ignores what its caller passes: whether it was opened from an order, the current restaurant and the food categories. The screen should open, show the logged-in user's masked mobile, and keep the caller's context.

Right now `initView` takes `AppUtil.getUserId()`, keeps its first three characters, and cuts from index 7 to the end to build "兑换成功后，VIP将绑定至账户…". The saved account can't be decrypted here, so the masked number is wrong, or `substring` throws when the value is too short. The logged-in profile already holds the plain number in `AppUtil.getProfile().PersonalInformation.Mobile`. I'll read it from there rather than trying to fix how the saved account is decoded. The login flow already fills that field with the user's mobile. The masking still assumes at least 7 characters, and the profile has to be loaded, so this screen is only safe to reach when the user is logged in. I'll update the comment to match.

`onCreate` never reads its intent extras, even though the activity keeps `isFormOrder`, `mCurrentBusinessDetails` and `foodCategoryList`. I'll fill them from `is_from_order`, `currentRestaurant` and `foodCategoryList` before `initView` runs. The callers that put these extras still need a look so the keys match. A test should log in as a user, open the exchange screen, and check that the hint shows the first three and last four digits of that user's mobile with asterisks in between.